The login screen posts to a full server address written inline, and many other screens repeat the same server base in their own literals, some of them with a different host. The endpoints should be defined once, so moving servers means a single edit and no screen is left calling a stale host.

Right now LoginActivity builds its login parameters and calls MyHttpClient.sPost with a hard-coded login URL. MainActivity has a copy of that exact string for its own login call. Other screens carry their own inline addresses too. A few of them, such as the sold-product and submit-order calls, point at a different host from the rest. That looks like drift from copy-pasting rather than intent. I want one shared holder of endpoint URLs, and every call site should reference it by name. I'm choosing named per-endpoint constants over a base-URL string that each caller concatenates onto, so each call site stays a single readable reference and nobody rebuilds paths by hand.

For LoginActivity, only the URL argument changes. The param string, the empty-result check and the JSON parsing stay as they are. The login constant has to keep the path this screen uses today. Before I settle the host for the odd ones out, I should check which server is correct. Every other file with an inline URL needs the same swap. A test should confirm that the login request still goes to the same login path.